The video recommendation carousel's subtitle shows the wrong length for a video. It should show each video's actual playback length, formatted as hours, minutes and seconds. This applies on first display and every time the user swipes to another page.

Today `VideoRecommendViewHolder` fills `binding.subtitleText` by passing `getDuration()` to `ViewUtils.secToHourMinSec`. That formatter expects seconds. The item's `getDuration()` probably does not hold the playback length in seconds, so the subtitle text comes out wrong. The item also exposes `getPlayTimeSec()`, which by its name is the play time in seconds. That matches what the formatter wants, so I'll read from it instead of converting units here. The value is set in three places: the initial bind for `list.get(0)` when the list has at least one item, and both branches of `onPageSelected`, which use `position % list.size`. All three need the same switch, or swiping would show inconsistent times.

The existing guards (`list.size >= 1`, `list.size >= position % list.size + 1`) stay as they are. I should still check that `getPlayTimeSec()` exists on the item type, and what it returns when the server leaves it empty. A test should confirm that a known play-time value formats correctly on the first page and after paging wraps around.